In WorldOperations, block updates pass the raw flag numbers 3 and 2 to setBlock and sendBlockUpdated, with comments explaining what each number means. The flags should be written so their meaning is obvious at the call site, without relying on comments that can drift. Behaviour must stay exactly the same.

Two calls here use raw update flags. The placement path calls level.setBlock(pos, target, 3), and a comment says 3 is UPDATE_ALL, meaning neighbours are notified and clients updated. The block-entity refresh calls level.sendBlockUpdated(pos, state, state, 2), with a comment saying 2 reaches clients only. The numbers are opaque, and the comments are the only thing tying them to their meaning. The Block class provides named constants for these flags, so I'll use Block.UPDATE_ALL and Block.UPDATE_CLIENTS instead of introducing my own constants or a helper.

These should have the same values as 3 and 2, so nothing changes at runtime. I still need to confirm Block is imported in this file and that the constants match. I'll keep short comments that use the constant names. The setBlock refund path is unaffected. Since behaviour is unchanged, no new test is needed. Existing placement tests should keep passing, and a compile check is enough.